When a time span is picked in 24-hour form in the monthly task dialog, and in the daily, weekly and yearly ones, the period derived from it is wrong or missing, for example for a span across noon. The span should always get its correct period at once.

Right now dialog_time_check joins the text of time_from_tf and time_to_tf with " to " and hands that raw string to check_period.dialog_time_check. Only afterwards is it passed to newMonthly.settime_selected, which writes the AM/PM form into time_TV. So check_period is judging a different format from the one the task actually stores. That is probably why a span such as 11:00 to 12:30 is misread. The cleanest fix is to call settime_selected first and then validate newMonthly.time_TV's text. That way the value checked and the value saved are the same string, and I don't need to teach check_period a second format.

The time must still be saved when check_period returns "nl". Any other result must still be "H:M" so the split and parse keep working. I'm making the daily, weekly and yearly dialogs validate time_TV's text the same way, reordering the yearly one. The adapters that compare a task's start hour with the current time read the stored AM/PM string. They need to convert its start through calc_time into 24-hour form before splitting on ":".

Tests should check that an 11:00 to 12:30 span shows "1:30" plus the hour label. They should also check that an untimed task added after a timed one is still saved.